The main screen keeps a settings object as a member for its whole lifetime, though it only needs it once, to fill in the saved phone name when the screen is created. I want that unneeded state gone, with the form behaving exactly as it does now.

Right now `onCreate` builds a `SecureSettings` into the `settings` field alongside fetching `relay`. The only thing it reads from it is `settings.name()`, which prefills the "手机名称" field. Keeping it as a member suggests other parts of the activity depend on it, which makes the class harder to read. If some other method in this file did use the field, removing it would fail to compile, so the build confirms whether that single read is really the only one. I could leave the field in case a later feature needs it, but that would just keep misleading state around.

So I'll drop the field and create `SecureSettings` inline, just for the `name()` call that fills the name input. It is still constructed once per `onCreate` with the same context, so timing and cost stay as they are. `relay`, `address` and `code` are untouched. A test should check that the name input is still prefilled with the stored name after the activity is created.